The fragment that lists VOD streams for one category still refers to the multi-screen activity, the request-type enum, the VOD movie model and the movies adapter by their old, unclear names. Those classes now go by readable names, so this fragment no longer lines up with the rest of the project and will probably stop the build. It should use the current names, the same way the sibling TV and VOD category fragments do. Its behaviour must not change: the "lastmonth" recent-data load, the "BACK" entry at the top, and the adapter wiring should all stay as they are.

Today this fragment holds a user, a listener and a reference to the multi-screen host, which is typed as p57668a5c. In its load step it builds a pc3a623bd task with the VOD_STREAMS constant from pe82717d7.p97559e5d. When category_id equals "lastmonth", it passes -1 instead of a category and calls setRetrieveRecentData(true). Otherwise it passes the category id. In processFinish it creates a pafd37dcb named "BACK", puts it at the front of the list, and wraps the list in a pa152758f adapter. The adapter then gets the user, the activity as context, and the multiScreen value held at that moment.

The problem is only about names. The host activity, the request helper with its nested enum, the movie model and the movies adapter have been given readable names: MultiScreenActivity, ServiceRequests with RequestType inside it, VodMovie, and MoviesAdapter. This file still uses the old identifiers, so its imports and type references point at classes that probably no longer exist under those names. The sibling fragments show the same kind of update, so this file has to follow.

Java has no import aliases, so I cannot keep the old spelling as a local alias. The only option is to change each reference to whatever the class is actually called now. The sibling files give me the rule. One VOD categories fragment goes back from readable names like User and OnFragmentInteractionListener to p8f9bfe9d and pb25ecdcb. So the goal is not "make everything readable". The goal is to match the real current class names. Following that rule, I leave p8f9bfe9d, pb25ecdcb, pc3a623bd and pc4de93ea as they are, because the siblings still import those names. I only touch the five references that were really renamed.

A few details need care. The enum is nested, so p97559e5d becomes ServiceRequests.RequestType. Its constant keeps the name VOD_STREAMS. The host activity had no import before, so it probably lives in this fragment's package. The new name should then resolve without an import, the same way TvChannelsFragment refers to MultiScreenActivity. I also keep the rest of the fragment exactly as it is. That includes the "lastmonth" branch with -1, the "BACK" item going first, and the comment that setMultiScreen must run before processFinish, because the adapter captures the value at that time. The dummy newInstance-style overloads stay untouched as well.

Some things elsewhere still need a look. MoviesAdapter.setMultiScreen must accept a MultiScreenActivity, and its constructor must still take a LinkedList. pc3a623bd must have constructor overloads that take ServiceRequests.RequestType together with both an int and a String category. I also want to search the whole project for any leftover use of the old identifiers, including layouts, other adapters and whatever code calls getMultiScreen on this fragment.

The first check is that the module compiles with no dangling references. Beyond that, a test should pin down the behaviour that must survive. After processFinish, the first item should be a VodMovie named "BACK", and the adapter should receive the same multiScreen instance that was set beforehand. Loading the "lastmonth" category should build the task with VOD_STREAMS and -1 and turn on recent-data retrieval. Any other category id should be passed through as a String.